The channel tab bar, along with several comment and dislike views, compares and sets view visibility using bare integers: 8 for gone, 0 for visible. Readers have to remember what these numbers mean, and the comments that explain them ("8 is GONE", "0 is VISIBLE") can drift away from the code. The visibility checks should read as the framework's named visibility states, so intent is obvious and mistakes are easier to spot. Behaviour must not change: hidden tabs are still skipped in click matching, measuring, layout and styling, and badge visibility reports the same result.

In RoseChannelBar, child 0 is the indicator and tab views start at index 1. Every loop over the tabs filters with `getVisibility() != 8`. That includes the click handler that maps a tapped view to `setCurrentItem(i - 1)`, the width sum and `visibleCount` used for spacing, the layout pass that places children at `gap + x`, and the two passes that restyle `tv_channel_title` for the current screen and the color mode. `isBadgeVisible` compares the badge's visibility to 0. The literals are correct, but only the inline comments say what they mean, and the same pattern shows up in CommentTitleView, CommentListController, DislikeOptionAdapter, CommentPageController and probably more files.

I'm going to replace each literal with `View.GONE` or `View.VISIBLE` and leave the surrounding logic alone. These are compile-time constants with the same values, so the bytecode behaviour is identical. I'll delete the comments that only decoded the numbers, because the constant now carries that meaning. The "Hidden tabs never match" note stays, since it states intent. I could have added a helper such as `isShown`-style checks or a small `isGone(View)` utility. I decided against it. `View.isShown()` has different semantics because it walks the ancestors, and a helper would be one more indirection for a one-token comparison. Using the constants directly keeps every condition readable exactly as it was written.

There is one edge case to keep in mind. `!= View.GONE` is not the same as `== View.VISIBLE`, because INVISIBLE tabs still take part in measure and layout. I have to keep each comparison's operator and constant exactly as they are, not "normalize" them. RoseChannelBar already imports View, since it uses `View` as a type. Files like CommentTitleView need an added `android.view.View` import, and each touched file needs that checked. A stale comment elsewhere, such as "Value 8 is View.GONE" in CommentPageController, still needs a look so it doesn't become noise.

Since behaviour is unchanged, tests should pin down the existing contract. With a GONE tab in the middle, the click on the following tab selects the right index and calls `onChannelSelected(i - 1)`. The GONE tab gets no width share in layout. An INVISIBLE tab still occupies space. `isBadgeVisible` returns true only when the badge is VISIBLE and false for an out-of-range position.